Layout code across the app passes bare magic numbers such as -1 and -2 as widths, heights and rule subjects when building layout params and sizing windows. It leans on comments to explain that -1 means MATCH_PARENT or RelativeLayout.TRUE and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that every such call says what it means through the framework's named constants. Behaviour stays exactly the same, and the explanatory comments are trimmed to whatever is still useful.

In the group list view, the rows, the separator, the arrow view and the createLayoutParams helper all build RelativeLayout LayoutParams from literal -1 and -2. The helper's defaults for width and height are -2. Its default subject is -1, and its KDoc explains that -1 equals RelativeLayout.TRUE, which is what parent-alignment verbs like ALIGN_PARENT_LEFT expect. The row comment notes that -1 is MATCH_PARENT. The values are correct, but the meaning lives only in comments. The same value -1 stands for two unrelated things here: a dimension and a rule subject. That is exactly the confusion a reader can trip on.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the dimensions and RelativeLayout.TRUE for the default subject. These constants hold the same integers, so layout results don't change. I could have added local constants or an extension to shorten the calls, but the framework names are already the clearest vocabulary and need nothing new to maintain. The comments that only translated numbers go away. The row comment keeps its note about full width and 55dp height. The KDoc keeps the point that TRUE is what parent-alignment verbs expect, because that is still worth knowing.

The same pattern appears elsewhere, so I'll fix it there too. AuthenticationActivity and KcMineFragment build ViewGroup.LayoutParams from -1 and -2. KCNewMain2Fragment builds RelativeLayout.LayoutParams(-2, -2) and has a trailing "-2 is WRAP_CONTENT" note. PositionScreenDialog calls window setLayout(-1, -1), and that file probably needs an android.view.ViewGroup import added. No test should notice a difference. If anything, a check that the helper's default params still align to the parent and size to wrap content would confirm the substitution is value-preserving.